Code that uses AppUtils needs a check for blank text: null, empty, or only spaces. The channel-opening click handler still calls a fast-click helper and a channel-details entry point that are moving to new homes. The app should keep building, and a single tap should still open the channel exactly once.

Today the click listener in AppUtils ignores repeated quick taps through ClickUtils.isFastClick. It then checks login with AuthPrefs, fetches the channel, and on success calls ChannelDetailsActivity.openChannelDetails. The shared static helpers are being gathered into one new AppUtils2 class, and GalleryActivity already calls its saveBitmapToPictures. So I point the fast-click guard at AppUtils2.isFastClick and switch the success path to ChannelDetailsActivity.start. I still need to confirm that start exists with a (context, channel) signature, and that every other caller of openChannelDetails and ClickUtils is moved over.

For the blank check I give AppUtils a thin isBlankString that delegates to AppUtils2 instead of copying the logic. That keeps one definition: null, "" and whitespace-only text count as blank, and text like " a " does not. Tests should cover exactly those inputs. They should also check that a quick double tap sends only one channel request, and that a successful response opens the details screen.